In the template editor, picking a picture from the image picker does nothing: the chosen image never shows up as a new item in the template. Selected pictures should be added to the template, with GIFs added as emotions and other files added as images, so users can put photos into their templates.

EditTemplateFragment handles its other actions and commits through viewModel.getEditSession(), but nothing receives the picker's result. The comment I plan to leave says the picker opened with openImagePickerForResult returns its choice through onEvent and not by request code. So I am overriding the base fragment's onImagesSelected hook instead of matching a request code. In it I take the first selected Image, build a File from its path, and use FileTypeDetector.isGif to choose between addEmotion and addImage. That keeps animated GIFs apart from still pictures. Only the first image is used, and the origin flag is ignored for now. An empty list would probably throw, so whether the picker can ever deliver one still needs a look.

The StudioJobTest flow needs one more step before it taps 退出. It presses editor.mBackButton, which in this flow opens the picture picker. Then it waits one second and picks a picture through JobApp.pickImage. After that, the saved template read back from the feed should hold five items, not four. That pins down that a picked image really becomes a saved item.